The lending feature's view binding classes, including the result status screen, find their child views through a helper named `d_2.m`. It lives under a `com.google.common.reflect` package and has an unclear name. Nobody can tell from the binding code what that helper promises, and the bindings depend on a package that has nothing to do with views.

The bindings should use the standard AndroidX view-binding child lookup. Their behaviour must stay the same: the same views are required, lookups run in the same order, the nested toolbar is bound at the same point, and a missing id is still reported the same way.

Today `ResultStatusBinding.bind` runs a fixed chain of lookups through `d_2.m(id, view)`. Each lookup is followed by a null check, and the `id` local always holds the id being looked up, so the first missing view ends the bind with that id. Some views are kept as fields: the two `CustomButtonV2` buttons, `clMain`, the lottie view, `somethingWentWrongHolder` and `tvGeneral`. Others are only checked for presence: `ivWarning` and the error, greetings and success texts. The toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind` before the remaining lookups run. On success the root is cast to `ConstraintLayout`. All of this is sound. The problem is only the lookup helper. It has an unclear name and sits in an unrelated package, which makes every binding harder to read and trust.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` wherever `d_2.m(id, view)` appears. I will also change the import. This is the lookup that view binding classes normally use. The chain of lookups, the `id` bookkeeping, the casts and the constructor call all stay as they are.

I could instead rename or wrap `d_2` inside the project. That would still leave a private helper whose contract has to be read elsewhere. Using the library call ties the bindings to a documented API. The call sites then look like ordinary binding code.

The argument order flips: the helper takes the id first and the view second, while the library call takes the view first and the id second. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so I am not worried about a silent mistake. The behaviour is what needs care. The library lookup probably searches only the children of a `ViewGroup` root and returns null otherwise. I still need to check that `d_2.m` behaves the same way, especially for the root itself and for views inside the included toolbar. Otherwise a layout that binds today could start failing, or a missing id could slip through. The toolbar still has to be bound before `somethingWentWrongHolder` and the later lookups. That ordering decides which failure surfaces first, and the code comments rely on it.

The same swap is needed in the other lending bindings that use the helper, such as `LendingErrorScreenBinding`, `ForecloseDetailsBinding` and `ErrorStateBinding`. Each of those needs its import changed too. Any remaining binding in the module should be searched for `d_2`. Once nothing references it, it is worth checking whether `d_2` is used anywhere else before removing it. The module also has to depend on the AndroidX view-binding artifact, which is probably already there because these classes implement its `ViewBinding` interface.

A test should bind a fully populated result status layout and check that every stored field is non-null and that the root is the given view. It should then remove each required id in turn, including the ones that are only checked for presence. Each time, it should confirm the bind fails and that the error names that id. A further case should leave a view out of the toolbar and drop `somethingWentWrongHolder`. It should check that the toolbar's own failure surfaces first. Those cases pin down the order and error reporting that this swap must not change.